Event handlers in the purchase flow still receive the old `EventParams` object and read its payload through `getEventData()`. That no longer lines up with the event type the framework now passes around. SubmitSuccessAction and its sibling handlers should take the current `TradeEvent` type and read its payload, keeping their behaviour unchanged.

SubmitSuccessAction overrides `handleData(EventParams)`. It fetches the payload with `getEventData()` and returns early when that is null. It acts only when the payload is an `MtopResponse`, reading its byte data; any other payload is ignored. The base class `BaseEventHandler` declares the abstract `handleData` and the final `onHandleEvent`, and both are moving to `TradeEvent`. `ActionCallback.onActionEvent` and `fireEvent` move too. The override here must therefore change its parameter type, or it stops compiling as an override. Every other handler changes the same way, including ToastAction, AddressSelectHandler, TryInvoiceAction and the rest.

The accessor on the new type is `getEvent()`, so both reads in this method switch to it. I am keeping the null check and the `MtopResponse` filter exactly as they are. I am also leaving the parameter name and the `ipc$dispatch` argument array alone, to limit churn. A test should pin three cases: a null event returns early, a non-`MtopResponse` payload is silently ignored, and an `MtopResponse` payload still reaches the byte-data path.